BaseProfileActivity still wires its chat view model and profile header through explicit setter calls and old argument labels that no longer match how these components are declared elsewhere. The activity should attach its delegates and configure the header in the current property- and label-based style.

Right now the activity calls setDelegate(this) on viewModel.chatOnMarcoPoloViewModel before configureObservables(), so callbacks from the chat view model reach it. It then passes the header view model to profileHeaderView.config as profileHeaderViewModel and itself as widgetInteractModel. These calls are probably out of step with the chat view model's delegate property and with the header view's config signature, which I still need to check. The related code is already being moved to assigning a delegate property directly, as MemberDirectoryActivity does on its view holder. I will assign delegate = this and pass the header arguments as viewModel and delegate, keeping the same values and order.

The ordering comment matters. The delegate must still be set before configureObservables() runs, or early emissions would miss the activity. Subclasses of this abstract class should keep compiling unchanged. A test should confirm a chat view model callback fired during observable setup reaches the activity, and that the header receives this activity as its delegate.